Taking a photo of the parking spot in the add-space screen crashes, or fails to save, on recent Android versions. The app passes the camera a plain file path, and newer Android rejects that. Users need the camera to save the full-size photo into the app's picture file again, so a parking space can be recorded with its picture.

Today AddSpaceFragment builds the capture target with Uri.fromFile(_picture) and passes it as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. The camera writes the full-size image into that file instead of returning it in the result. A file:// URI sent to another app trips the platform's file-URI exposure check on newer Android, so the intent probably fails before the camera opens. The usual fix is a content URI that grants the camera app temporary access. I'll build it with androidx FileProvider.getUriForFile, using the authority "org.braviria.nice.fileprovider" and the same _picture file. Nothing else in the fragment needs to change, because the result handling keeps reading _picture directly.

For that to work, the manifest has to declare a provider with exactly that authority, and an XML paths resource has to cover the directory _picture lives in. I still need to check both. Older devices may also need the write grant set on the intent, and that needs a look too. A test should take a picture on a recent API level and confirm the file is written and the saved space shows the image.